Phone number verification on the OTP screen does not work reliably. The calls that request and resend the code do not pass a timeout, so the timeout the screen already uses for its countdown is not what the phone auth provider is told. When verification fails for a reason not already handled, the user sees nothing. When checking the entered code throws, the user gets no message either. The resend countdown is also started in an odd way. The screen should request the code using its own timeout, show a clear message on every failure path, and run its countdown once.

Right now both the initial request in the isValid branch and onResendCodeClick call PhoneAuthProvider.verifyPhoneNumber with the number, TimeUnit.SECONDS, the activity and the callbacks. There is no duration before the unit. That does not match how the timeout is meant to be given, since a duration has to go with the unit. The activity already has timeoutMillis, and it hands that to VerifyOtpTimer. So the natural fix is to pass TimeUnit.MILLISECONDS.toSeconds(timeoutMillis) with TimeUnit.SECONDS in both calls. That way the provider's timeout and the on-screen countdown come from the same value and can't drift apart. I convert to seconds rather than pass milliseconds so the unit stays as it is. One edge: toSeconds truncates, so a timeoutMillis under one second would become zero. I should check what value timeoutMillis really holds.

In the failure callback, one branch already shows cannot_send_otp. It sits next to a local taken from DefaultCode2.VALUE, whose purpose is unclear. Any failure outside the existing conditions falls through silently. I'll add an else that shows the same cannot_send_otp toast, so every failure tells the user something. Where the timer is started after the code is sent, timer.start().start() starts it and then, since start probably returns the timer itself, starts it again. One start() is what's intended.

The catch around verifying the entered code only prints the stack trace. I'll show please_enter_valid_otp there, because a bad code is the most likely cause the user can act on. To test this: the request and the resend both carry the converted timeout in seconds. Any verification failure produces a toast. An exception while verifying shows the invalid-OTP message. And after the code is sent, the resend layout is visible with a single countdown running.